Polling for crop-health dates never gives up when the server refuses the request. For example, a not-found for an unknown polygon keeps retrying forever. Only missing responses and server errors should be retried, and refusals should end the polling.

VultusCreateDates polls the GET URL plus polygonSID every 5.5 s until "included" has entries, with no attempt limit. In onErrorResponse, any non-null VolleyError schedules another attempt through a Handler postDelayed. So a client-side refusal such as a 404 for a polygon that doesn't exist loops endlessly. It keeps the IntentService busy and hits the server for nothing. I'd rather classify the error than add an attempt counter, because a counter would still waste retries on answers that can't change. If networkResponse is null (timeout, no connection) or the status code is 500 or above, the failure is probably transient and worth retrying. Any other status is final.

For the non-retry branch, I still need to make sure the error is logged and the service finishes cleanly. Whatever callers wait on for a result probably needs a look too, and the doc comment should mention the new stop condition. The old null check on error goes away. Volley should always pass a non-null error here, but that's worth confirming. Tests should pin down that a null networkResponse retries, a 503 retries, and a 404 does not.